The comment-selection action classes refer to function and state types through short package paths such as functions.NoArgAction, runtime.StateHolder and lang.Unit. These should name the real Kotlin and Compose types, so the classes line up with the callers and coroutines that build and run them.

ResetAction is a no-argument action that captures a comment, an id and two state holders. Depending on the id, it clears the selection or makes the captured comment the selected view, and it returns a unit value. Its interface, its two holder fields, its constructor parameters and its return value all use the short names functions.NoArgAction, runtime.StateHolder and lang.Unit. The sibling classes LaunchAction, LoadAction and BrowserScreenLambda use the same short names and are moving to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. ResetAction has to move with them. Otherwise a MutableState built by the composable can't be passed to its constructor, and callers that expect a Function0 can't hold it.

I am changing types only. The field names, the constructor parameter order and the switch on $id stay as they are. Both holders are MutableState, so swapping them at a call site still compiles without complaint. I won't fix that here. BrowserScreenLambda still uses runtime.MutableBooleanState, which probably needs a look later. A test should build ResetAction with two MutableState instances and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the id that sets the selected view really stores the captured comment.